Schedule triggers on an interface ("when Interface.state(nsp0) == 1") cannot watch the interface's state. Also, when an interface is modified or stopped and a counter trigger is watching it, the interface fails to start again. Both should work.

Right now `update` in nInterfaceTrigger matches the status by interface name, ignoring case. It then reads the watched counter through `aStatus.getServerDriver()`. When an interface is added, modified or stopped, the status it reports has no running driver, so that call returns null. A counter read then probably throws, and that is probably what stops the modify-then-start sequence from finishing. Separately, there is no case for the interface state at all, so a trigger on `state` never picks up a value.

I'll add a `sState` case that reads `aStatus.getStatus()`. I'll guard the whole block so that it runs only when the name matches and either the index is `sState` or a driver exists. The state has to stay readable when there is no driver, because a stopped interface is exactly when its state matters. Null-checking each counter case on its own would also work, but a single guard is simpler. The notify-on-change logic stays as it is.

Tests should cover two things. A state trigger set to "== 1" on a started interface should report `nDriverStatus.s_started` and evaluate true. With a connections trigger active, stop, mod and start should leave the interface running.